The car dispatch helper classes reach into the screens and repositories and re-implement their behaviour inline. The post-accept and post-start-trip refresh logic, the load and earnings calls, and some click handlers each exist as duplicate copies. Screen internals are also kept public only so these helpers can reach them. The helpers should instead hand each case to its owning screen or class. Behaviour must stay the same, and screen state such as HomeScreen's tab should be able to go private.

CarDispatchTask currently duplicates screen logic. In case 6 it clears busy on a HomeScreen and, if CarStore.prefs.getAutoNavigate() is set, navigates to the ride's dropoff. In case 7 it checks screen.alive(), clears busy, pops to root, and navigates to the pickup. RequestScreen has its own copy of that case 7 sequence inside the refreshNow lambda, so the two can drift apart. Cases 2 and 5 call CarLoad.load(true, 25_000L, ...) and CarRepo.INSTANCE.loadEarnings directly. I want each case to make a single call to a static entry point on the owning class. For RequestScreen, I'll pull the lambda body into a private acceptRefreshed and expose it through a @JvmStatic companion handleRequest, so the Kotlin lambda and the Java dispatcher share one body.

The same pattern applies to HomeScreen (onTripStartedNavigate, plus onStartTripResult for DispatchLambda case 0), CarLoad.fetchData, and CarRepo.loadEarningsTask. Those still need a look to confirm they do exactly what the inline code did, including the 25_000L argument. Case 5 will now pass `first` as a Context, so I need to check that the code creating that task puts a Context there. The alive() guard in case 7 has to survive the move. Once the helpers stop touching members, HomeScreen's tab, statusPane and related methods can become private. A test should check that after accept or trip start, busy is cleared and navigation happens only when autoNavigate is on, and that a closed RequestScreen is left untouched.